The city search watcher on the location screen no longer builds against the Kotlin LocationActivity2. It reaches a lazy view-model delegate, a hotCities field and a BaseLoadAdapter-typed searchAdapter, none of which the screen exposes to Java in that form. Typing in the search box must still switch to search mode, show the matching cities, and return to pick mode when the box is cleared.

Today, for non-blank text, InputWatcher sets the mode to SEARCH through locationActivity2.viewModel.getValue() with a cast to LocationViewModel. It filters the children of each cityList entry into a new list, stores that list in hotCities and pushes it into searchAdapter as a BaseLoadAdapter. For null or blank text it sets PICK. In LocationActivity2, viewModel is a private lazy property, searchAdapter is a private lateinit CityAdapter, and there is no hotCities at all. The filtered results belong in searchList, and cityList and searchList are private. So this Java code cannot compile against the Kotlin screen.

I'd rather not bend the Java around a Kotlin delegate. Instead I'll have the activity expose a plain getViewModel() accessor, make searchAdapter public, and make cityList and searchList @JvmField. The private lazy property probably needs its own JVM name so it doesn't clash with that accessor. The watcher then calls getViewModel(), writes to searchList, and types the adapter as CityAdapter. A test should check that non-blank input sets SEARCH and replaces the adapter items with the matched children, and that empty input sets PICK.